The comment input popup still calls the old utility classes, AppUtil for showing and hiding the soft keyboard and ToastUtil2 for the over-length warning. Other screens are moving off those classes onto their renamed counterparts. This popup needs to follow so the project stays consistent and still compiles once the old names are dropped. Nothing a user sees should change. The keyboard should still open after the 50 ms and 150 ms delays and close when the emoji panel is shown, and the "评论内容不能超过50个字" toast should still appear when the remaining length reaches zero.

CommentInputPopup uses AppUtil in three places. When the user switches back from emoji to keyboard it calls showSoftKeyboard on chatInput after a 50 ms post on faceIcon. When switching to the emoji panel it calls hideSoftKeyboardForView(activity, chatInput). In the 150 ms delayed runnable, if keyboardShown is false, it requests focus and calls showSoftKeyboard. The length watcher calls ToastUtil2.showShort with the 50-character message whenever lengthFilter.getRemainingLength() returns 0. The project is renaming these helpers to CommonUtils2 and ToastUtils3. The sibling CommentInputPopWindow, the photo picker activity and the gift wall fragment all switch the same classes, so this file has to match or it keeps depending on classes that are going away.

The change is a direct rename of the imports and the call sites. Method names and argument lists stay the same. I'm not adding wrappers or aliases. The other files swap the names straight across, and a shim would leave two names for one helper. ToastUtil and CommonUtil are imported alongside these and do not change. The delays, the faceIcon tag and image updates, and the keyboardShown guard also stay as they are. One existing quirk is untouched: the toast fires after every edit that leaves no room, not only the edit that hits the limit. That behaviour isn't part of this task, so it stays as is.

I still need to confirm that CommonUtils2 exposes showSoftKeyboard(EditText) and hideSoftKeyboardForView(Activity, View), and ToastUtils3 exposes showShort(String), with the same semantics as the old helpers. The other files in the change probably show those exist. A quick test should check the emoji/keyboard toggle, checking the keyboard opens and hides and the icon tag flips. It should also type up to the limit and check the toast text, and open the popup to confirm the 150 ms auto-focus still brings up the keyboard.